When the table plan request fails and the server's response has no "errorText", the table plan screen is never told about the failure. Its loading spinner stays up for good and the user gets no message. A failure should always reach the screen, with a generic message if nothing better is available.

In TablePlanPresenter, the response handler parses a ResponseTablePlan and calls mView.onGetTablePlan on the success path. Otherwise it calls mView.onErrorTablePlan, but only when the result has an "errorText" field. If that field is missing, nothing reaches the view, so whatever onErrorTablePlan normally does, such as hiding the spinner, never happens. The fix is to add an else branch that still calls onErrorTablePlan, passing the app's generic R.string.something_went_wrong text, fetched through mView.getActivity().getString. This needs the R import. I'd rather reuse the existing error callback than add a separate "hide loading" method, because the view already knows how to reset itself there.

One edge case is that getActivity() could probably be null if the view is detached when the response arrives. The existing branches don't guard against that either, so it's worth checking how the view is torn down. A test should return a failure response with no "errorText" and assert that the spinner goes away and the generic message appears.